When the live engine shuts down, the statistics sampling thread can keep running after deInit returns. It sleeps 5 seconds between samples, and deInit only waits briefly for it, so it can take one more sample from an engine that has already been released. Shutdown should end the thread promptly and reliably before the engine is released.

Today deInit calls stopRunning on statistic_thread_ and then join(500). The thread loops on b_running and sleeps 5000 ms between samples. A half-second wait covers only a fraction of that sleep. So join usually returns while the thread is still asleep, and statistic_thread_ is set to null. The thread then wakes, finishes its current pass and may sample the released engine. If something interrupted the sleep, the catch would only print a stack trace and carry on looping. b_running is a plain field read in the loop, so the thread may not even see the stop flag right away.

I could lengthen the join timeout, but a bounded wait still leaves a window. Making the flag volatile would not shorten the sleep either. Instead I'll interrupt the thread after stopRunning and join without a timeout. In the sleep's catch I'll break out of the loop so the interrupt ends the thread. A test should check that deInit returns soon after being called while the thread sleeps, and that no sample happens after it.